The coroutine state machines in QuicksnapContinuation and related flow and continuation classes compare against a suspension marker from a local CoroutineState type. That type is not the marker the Kotlin runtime actually returns when a call suspends. As a result, a suspended result can be misread as a real value, or the identity check never matches. Every branch of these state machines should recognize the runtime's own suspension marker, and do so consistently.

Each branch of QuicksnapContinuation's invokeSuspend grabs CoroutineState.COROUTINE_SUSPENDED into a local named suspended before dispatching on label. The four branches are case 0, case 1, case 2 and default. Those comparisons are identity checks against whatever a suspending call returns. The Kotlin runtime signals suspension with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. A marker coming from a separate enum or holder will therefore never be the same object. When a callee really suspends, the state machine would carry on as if it had a value instead of returning the marker upward. That is the root issue, and it affects every place that copied the same pattern, not just this class.

The fix is to import CoroutineSingletons and use it as both the type and the source of the marker in all four branches. I'm deliberately not keeping CoroutineState as an alias or wrapper. Any indirection risks producing a distinct object again and defeating the identity comparison. The same swap goes into FlowWrapper4, CallbackChannelFlow, CollectingFlowBase, DelayedInvocation, ModeSwitchingFunction, SuspendCallContinuation and the handlers in other packages, where the old CoroutineState import is dropped. Any remaining references to CoroutineState probably still need a look. A test should drive a suspending collect or emit through each branch and check two things: that the returned object is the runtime's COROUTINE_SUSPENDED singleton, and that resuming with label 1 continues correctly instead of hitting the illegal-state path.